A TemplatePage loses almost all of its own state when it goes through an Android Parcel. This happens, for example, when it is handed between screens or saved in a Bundle. Only what the parent popup page carries survives. The copy comes back without its template name, ordering, pullout flag, article list, puzzles, hyperlinks and the rest. As a result, code that sorts, routes or renders from the restored page sees a blank page.

The page's descriptive fields and its article stubs should come through a parcel round trip intact. Full article bodies and adverts are not needed.

TemplatePage has a constructor that takes a Parcel, but it only calls super(in). The class also does not override writeToParcel, so writing a page emits just the PopupPage fields. Everything specific to a template page is dropped: level, section, articles, isFullPage, platformId, the template names, sectionColour, orderBy, isSectionPage, mPuzzles, mHyperlinks, appendToUrl, the boolean display flags, advertType, highResImageUrl, pagesInImage and contentsSectionsJson. After a round trip the object is essentially default-constructed.

I'll add a writeToParcel that calls super first and then writes each of those fields. I'll mirror it in the Parcel constructor in exactly the same order, because Parcel is positional and any mismatch corrupts every field after it. The article and puzzle lists use writeTypedList with createTypedArrayList. That relies on TemplateArticleStub.CREATOR and TemplatePuzzle.CREATOR, and both still need a check that they exist and round-trip correctly. Booleans go as bytes. The SECTION_PAGE enum is written by name() and read back with valueOf. A null enum is written as a null string so it comes back as null instead of throwing. Full articles and adverts stay out on purpose because they are heavy and can be reloaded. I'll note that in a comment on the constructor so the omission isn't taken as a bug.

I'm writing the fields directly rather than serialising the page to JSON or using Serializable. The rest of the hierarchy already parcels field by field, and the typed lists keep the stubs as real objects. The cost is keeping the two methods in lockstep. Any future field has to be added to both places in the same position.

A test should write the page with writeParcelable, rewind the parcel, and read it back with the class's loader. That exercises the CREATOR path the framework actually uses. It should assert the template name, orderBy, the pullout flag and an article stub's GUID. It should also check that compareTo against the original returns 0, since ordering is what callers most likely depend on after restoring.